Once an account is deleted while the map screen is still open, opening the zone screen from that leftover map crashes because no user is signed in. The zone screen should open anyway and work with the id the map hands it.

Today EditZoneActivity takes its regId straight from FirebaseAuth.getInstance().getCurrentUser().getUid(). After the account is deleted, getCurrentUser() returns null, so that call throws before the existing fallback can run. The fallback reads bundle.getString("regId") when regId is null, and it never gets the chance. The fix is to treat a missing user as a null regId. That keeps the bundle as the backup source, and I don't need to make the map screen refuse to open the zone screen. The map screen probably passes its own regId in that bundle, but I should check that it does.

In the test deleteAccountAsksForConfirmation, I keep the MainActivity that signUp returns and capture uid() before deleting. After the sign-out assertions, I click the zone entry in main.listView and assert that the next EditZoneActivity has regId equal to the captured uid.